Unsigned orders are counted in two separate static counters. UISubMerchant records the isSign result in one, while UINavi, the trade flow, the sign screen and the sale buttons use the other. As a result, a merchant-side refresh does not reliably block new sales while unsigned orders are pending. We need one shared count of unsigned orders.

Today UISubMerchant's loadSignStatus writes the parsed undoSign value into AppContext.undoSignCount. It writes 0 when undoSign is empty or when WSError is thrown. UISubMain's consume click and the A14 key, and ICSign's check before it opens ConsumeScreen, all read countAA. TYTrading increments countAA and ICSign decrements it. So the count taken from the merchant screen probably never reaches the checks that matter. AppContext already declares unsignedOrderCount, and I'll make that the single field. I'll move every reader and writer onto it and delete countAA and undoSignCount, so nothing can split the count again. In this file that means the three assignments in loadSignStatus and the comment in the worker thread that says this runs before the index request and before message 773 is handled.

Behaviour otherwise stays the same. The field is still set to 0 on an empty value or on WSError, and this file still uses CommonUtils.toInt. The test should pin down the shared count. After one unsigned sale, UINavi's isSign fetch should leave unsignedOrderCount at 1. A01 on the activity web page should then show the unsigned-order toast instead of starting a sale.